In YsVideoPlayActivity, the play-error and talk-error handlers cast the error to ErrorInfo and store it in a local named mErrorInfo. That `m` prefix is the project's marker for member fields. So a reader takes it for activity state, and style checks flag it. The locals should follow normal local-variable naming so the code reads correctly. Behaviour must stay exactly the same.

In printPlayError, the cast to ErrorInfo is held in a method-local variable called mErrorInfo. That local is logged through HmLogUtil.e and then checked against error codes. 400901 maps to ERROR_DEVICE_OFFLINE, and 395546 or 395416 map to ERROR_COUNT_LIMIT. The talk-error handler, the one that calls closeTalk() first, uses the same local name. It logs the value and shows the ys_member_talking toast when the code is 360010. The `m` prefix suggests a field on the activity, which it isn't. A reader might also wonder whether some member of that name is being shadowed, which is worth a quick check across the class.

I'll rename the local to errorInfo in both methods and change every use within each method. That covers the log string concatenation and each errorCode comparison. This is a rename only. I'm not pulling the cast into a shared helper or merging the two handlers. Their branches differ, and folding them together would widen the change for no gain. The casts, the try blocks, the log messages and the code values all stay as they are. No test should need to change. If there is any coverage, it should still confirm that each listed code leads to the same error view or toast as before.